Two behaviours of the downloaded-data flow are not guarded by tests. When a downloaded type is opened, a changed question row with photos has its photo paths and photo names written to storage, and nothing checks that the names land in their own column rather than mixing with or overwriting the paths. The building search screen shows per-building counts such as "【需整改：1】", and nothing checks that those counts are still there after the filter is cleared. Both should be pinned so a regression shows up in the test run.

Opening a downloaded type already has a test that checks a moved row's imageHttpUrlStr. On that same path, a QuestionInfo with isChange = 1 also carries passImageLocalPath and passImageNames lists, which get stored as their string columns. Those two columns are similar and easy to mix up, and no test reads them back. I'll add a case that downloads type "3" via rlFhys/tvFhys and saves a batchType 2 changed row with one path, "/photos/a.jpg", and one name, "a.jpg". It then clicks rlFhys, waits for PayWorkActivity to start, and reloads the row by id through LitePal. I compare the exact JSON strings of both columns. Using different values for the path and the name is what makes the test meaningful: if one column were written into the other, the assertion would fail.

The second gap is on SearchItemActivity. I'll build it with batch_type 2 after the same download and wait for "【需整改：1】" to appear in the decor view. Then I click tvLeft, which the test treats as clearing the filter, and wait for the same text again. Clearing probably reloads the list, and a reload that drops the count would be a silent bug.

Both building-count checks go through the existing until and find helpers, since the list is probably filled asynchronously and a direct assertion could race it. I'm only adding tests to this class. If either test fails, the fix belongs in the code that writes the columns or rebuilds the building list, and that code still needs a look in that case.